Several names in the file-logging configuration do not match what the values are used for, and that makes the logger easy to misconfigure. The value called "max files" is really the priority of the log-writing thread. The value called "max file size" is really the log retention period. The same kind of mismatch runs through the shared log settings: trace levels are named as line or entry counts, and the free-space threshold for using the sdcard is named as a log size. Names across the logger should say what each value means, and logging behaviour should stay exactly the same.

In FileLogConfig, the field maxFiles defaults to 10, and SdkLogger passes it in as a literal 10. Its only consumer is FileLogAppender, which hands getMaxFiles() to the HandlerThread constructor as the thread priority. So this value sets how the writer thread is scheduled, not how many files are kept. The field maxFileSize is worse. SdkLogger fills it from LogConfig.keepPeriodMillis, which is seven days in milliseconds, so it holds a duration even though its name suggests a byte count. Anyone tuning these values from their names would change the wrong thing.

I will rename them to threadPriority and keepPeriodMillis, with matching getters and setters. I will also replace the bare 10 with Process.THREAD_PRIORITY_BACKGROUND, both as the field default and at the SdkLogger call site. That constant has the same value, so the thread gets the same priority as before, but the code now says what it means. I could leave the names alone and add comments, but the misleading names would still show at every call site, so renaming is cleaner. In LogConfig, maxTraceLines becomes defaultTraceLevel and maxTraceEntries becomes fileTraceLevel, since both hold the level bitmask 60 checked through hasFlag and not a count. maxLogSize becomes minSdcardFreeBytes, because getLogFile compares it with the available external space.

Everything that uses these names has to follow: LogAppender's default level, FileLogAppender's constructor and its HandlerThread setup, and SdkLogger's sdcard check and file-level gate. While I am in these files I will also rename a few local names that are unclear, such as obtainFileWriter2, logFile2, mPath, and the parameters of buildFileName and levelName. I will write the expiry window in deleteExpiredLogs as DateUtils hour and day constants, keeping one hour in test mode and three days otherwise. buildFileName must still return the same 32-character prefix, the date and ".log", because isLogFile and the substring(32, 43) date parse depend on that layout. I probably also need to search the rest of the project for callers of the old setters.

Behaviour should not change at all. A test should check that a config built with THREAD_PRIORITY_BACKGROUND reports that value from getThreadPriority and that the appender's thread starts with it. It should check that the retention period passed in is what the config keeps. It should check that file names stay 47 characters long and that info-level lines still reach the file while verbose and debug lines do not.